The trip-cost filter dialog no longer lines up with how the report view model and the filter adapters now expose their state. Its calls that set single selection, install the search filter, read the checked mode and flag the report as closed need to use the accessors those classes now offer, the same way the sibling filter dialogs are being updated. The dialog must compile again and behave exactly as it does now.

Right now the dialog uses Kotlin property syntax for most of these calls. It sets isSingleSelection on the mode adapter, passes a trailing lambda to setFilterConsumer, reads checkItems to get the mode id, and assigns mViewModel.reportClose in closeClick. The other filter dialogs are moving to explicit setReportClose calls on the view model, and their adapter calls are changing in both directions, some to getters and setters and some to properties. That suggests the adapters and the view model now expose their members in a different form, so these property-style uses probably no longer resolve here. I mean to match what each class now provides rather than reshape those classes to fit this one file.

So I call setSingleSelection(true), getCheckItems() and setReportClose(...) on FilterTripCostModeAdapter and the view model. I also pass the name-matching lambda to setFilterConsumer inside the parentheses. That form behaves the same as a trailing lambda. The branch and company adapters keep their current accessors here; whether each of those still resolves needs a look when I build. setSelectedId(selectedModeId) in closeClick already uses the explicit form.

Behaviour must not move. Mode ids stay 0 for ignition and 1 for speed, with ignition as the default. The report-close flag stays the same expression, isFirstTime combined with not being a single-company user. Cancel still restores the last applied mode before the lists are rebuilt. A test should pin that applying with speed chosen yields id 1, that cancelling after changing the mode restores the previous one, and that reportClose is true only on the first opening for a user with more than one company.